Toasts across the app still go through ToastUtils.showShortSafe and showLongSafe. We want every call, including the two in SayHelloActivity, on the plain showShort/showLong entry points, so the app builds against the toast utility we now target and the same messages still appear.

In SayHelloActivity, two places toast through showShortSafe. The first is the send handler: when the trimmed text is longer than 20 characters, it shows hello_limit_desc and returns before any request is made. The second is the response handler: when the response is not a success, it shows the server's "errmsg". The same switch is going on in other activities, adapters and fragments, and probably in further files too, so the toast utility most likely no longer offers or favours the Safe variants. I'm doing a plain rename and not adding a local wrapper. A wrapper would only keep the old name alive.

The one real edge case is threading. The errmsg toast runs inside a network callback, and the Safe variant existed to post to the main thread. I still need to check that the showShort we now target is itself thread-safe, or that this callback already runs on the UI thread.

A test should pin down three things:
- typing more than 20 characters shows the limit toast and sends nothing;
- a non-success response toasts its errmsg;
- a missing errmsg is still swallowed by the existing catch.